The settings-area test class covers the feedback page and the app-update download, but two user-facing flows have no coverage. The first is the points page reached from the Me tab, which should show the user's balance and their point records from the backend. The second is the privacy policy, reached from Settings through About Us, which should open an in-app web page with the policy text the backend supplies. Without tests, a regression in either flow, such as a lost extra, an empty list or a blank policy page, would slip through unnoticed.

The test class already has its setup for these cases. It builds `HomeActivity` through Robolectric and checks against a test backend, using `backend.baseUrl()`. For example, it checks that the update download points at the backend's apk path. Other test classes give me the helpers I need: `MeTabTest.openMeTab(home)` returns the `MeFragment`, and `AccountSettingsTest.openSettings()` returns a `SettingActivity`. There is also `waitUntil` for polling asynchronous loads. The backend data behind these flows probably holds a balance of 120 and two point records, the first with order number SO202401020001. I'll confirm that in the fake backend's fixtures before relying on it.

For the points flow, I wait until the Me tab's `pointsValueView` reads "120" before clicking `pointsHeaderLayout`. Clicking earlier would forward a stale or zero balance. Next I assert that the started intent targets `MyPointsActivity` and carries the long extra "points" equal to 120. Then I build that activity from the intent and wait until `pointsAdapter` holds 2 items. Last, I check that the binding's `tvPointsValue` shows "120" and that the first record's order number is right. These checks pin down three things: the balance is passed through the extra, it is displayed, and the records come from the backend in order. The test reads `pointsAdapter` and `getBinding()` directly, so those members need to be reachable from the test, and I have to check that they are.

For the privacy flow, I click `ll_about_us` in Settings and build `AboutUsActivity` from the next started intent. Then I click `ll_privacy_policy` and assert that the next intent targets `WebviewActivity`. The policy is loaded asynchronously, so after building the page I poll the shadow `webView` until the data from its last `getLastLoadDataWithBaseURL()` call contains "隐私政策文本". That call returns null until the first load, so the null guard is needed. Checking the content instead of a URL proves the text came from the backend and was not bundled in the app. `webView` must also be readable from the test.

I'll add imports for `AboutUsActivity`, `SettingActivity`, `WebviewActivity` and `MyPointsActivity`. Each flow gets its own test. That way a failure points straight to the broken page and neither test depends on the other's state.